The order-matching item binding class refers to data binding and lifecycle types by unclear short names (ViewDataBinding.b_2, d_2, androidx.lifecycle.l, and a method a on the includes table). These do not match the published androidx API, so the class probably does not compile against the real library, and the screen that inflates this layout cannot be built. I want it to use the library's actual public types and methods, keeping the same included layouts, view bindings and lifecycle behaviour, so the app builds cleanly and this binding works like every other generated binding.

Today ActivityOrderMatchingItemBindingImpl declares its static include table as ViewDataBinding.b_2 and registers the included activity_order_list_item layout through a call named a. Both constructors take a d_2 binding component, and setLifecycleOwner takes an androidx.lifecycle.l. None of these names belong to the public androidx data binding or lifecycle API. The base ViewDataBinding expects IncludedLayouts with setIncludes, a DataBindingComponent for mapBindings and the super constructor, and a LifecycleOwner in setLifecycleOwner. So the imports probably don't resolve, and the @Override on setLifecycleOwner cannot match the base signature.

The fix is to name the real types: IncludedLayouts with setIncludes, DataBindingComponent in both constructors, and LifecycleOwner in setLifecycleOwner. I'll do it through the existing imports rather than switching to fully qualified names, because this file already imports its types and the short form keeps the constructors readable. I keep all the arguments as they are: the table size of 31, the include at index 8 pointing to the activity_order_list_item layout at binding slot 9, and the mapBindings count. That way the layout wiring does not drift. The override must still forward the owner to headerOrder, or the included list item loses LiveData updates.

The same odd names appear in the other binding implementations (travel details, main2, preferred city, and probably more). They need the same renaming, or the module still won't build. The preferred-city binding includes this layout, so both must agree. A test should inflate the order matching item with a LifecycleOwner set and check that headerOrder is bound and receives the same owner. At minimum, the module has to compile with no unresolved androidx symbols left.